The BSL bridge classes for request parameters and HTTP headers carry needless temporary variables and, with them, unused-looking imports such as java.util.List. Tidy them so the code reads directly and the import lists stay minimal, with no change in behaviour.

In RequestParametersBslImpl, the validation loop first casts paramValue to a local Iterable<?> named values and then iterates over it. getAll stores receiver.getAll(parameterName) in a List<String> local before passing it to G5ReadableArray.wrapItems. Neither local adds clarity, and the List local is the only reason java.util.List is imported here. I plan to iterate the cast expression directly, pass receiver.getAll(...) straight into wrapItems, and drop the List import. The instanceof check still guards the cast. The element check and the IllegalArgumentBslException path stay exactly as they are, so edge cases such as non-String elements behave as before.

ReadableHttpHeadersBslImpl gets the same cleanup. getAll is inlined. names still copies receiver.names() into a new ArrayList before wrapping, but with no intermediate locals, so the List and Set imports go. ArrayList stays imported. No new tests are needed. Existing tests for getAll and for rejecting non-String parameter values should keep passing unchanged.